The composable singleton holders in the presentation layer type their cached lambda and its getter as `com.microsoft.clarity.Fk.q`, an unclear type from an unrelated package. They should use Kotlin's standard three-argument function type, so callers and readers see a plain, recognisable function contract.

Right now `ComposableSingletons$SelectAddressBottomSheetKt` holds `lambda_1` as a static field. It is built once by wrapping an anonymous `q` in `androidx.compose.runtime.internal.a` with a fixed key, and `getLambda_1$presentation_release()` returns it. The field, the anonymous class and the getter all use `q`. Its `invoke(Object, Object, Object)` casts its arguments to `b`, `g` and a `Number`, so it is really just a three-argument function. Naming it after Kotlin's `Function3` makes that clear and removes the dependency on the odd `com.microsoft.clarity.Fk.q` import.

The same swap is needed in the sibling holders for the document screen, the product and party shimmers, the section and sheet holders, and in `SelectPartyScreenKt`, where only `lambda_1` is in scope. I leave its `r`-typed `lambda_2` alone. For this swap to compile, `a` has to be assignable to `Function3`. The call sites that read these getters also expect `q`, and they probably need a look too. The key, the `false` flag and the invoke body stay the same. A compile of the presentation module plus a check that the getter still returns the same static instance is enough to pin this down.